When one MyButton instance sets a custom content or stroke color, every other view that uses the login_button drawable also picks up those colors. This happens to plain buttons and to other MyButton instances with different attributes. Each button's custom colors should affect only that button, so screens with several differently colored buttons render correctly.

MyButton fetches R.drawable.login_button through ContextCompat.getDrawable. Depending on which of isSetStrokeColor and isSetCotentColor are true, it calls setColor, setStroke, or both on the returned GradientDrawable, then sets it as the background. Drawables loaded from the same resource share a constant state, and the color and stroke of a GradientDrawable live in that state. Changing one instance therefore changes every drawable built from login_button. Whichever button is set up last wins, and buttons that never asked for custom colors get them anyway.

The fix is to call mutate() on the drawable before changing it, in all three branches. That gives this instance its own constant state, so changes stay local. I could build a new GradientDrawable in code instead, but that would copy the corner radius and other attributes from the XML by hand and the two would drift apart. mutate() keeps the resource as the single definition. The cast still depends on login_button being a shape drawable, and mutate() returns the same object, so the cast still holds. A test should inflate two buttons with different colors plus a plain view using login_button, and check that each keeps its own color.